The frame holder in the hardware video encoder stores each frame's capture time, in milliseconds since encoding start, in a field called `length`. Anyone reading the encoder reasonably takes that field to be a byte count. The timestamp should be stored and read under a name that says what it is, so the field cannot be misused or misread.

Right now, when a frame comes in, `HwVideoEncoder` copies the bytes into a pooled `FrameBuffer` and then writes `incomingTimeMs - startTimeMs` into `frame.length`. A comment has to explain that the length field really holds the time. The worker loop does the same thing: when it swaps in the shared conversion buffer, it copies `polledFrame.length` across. Later it passes `frame.length` to `frameTimeUs` to compute the presentation timestamp. The copy into `frame.data` uses a separate local `length`, which makes the overloaded field even easier to confuse with the real byte count.

I'm renaming the field in `FrameBuffer` to `timeMs` rather than adding a second field. A second field would leave a dead, misleading `length` behind. I'll update all three use sites in the encoder. The computed values stay the same, so the pts values passed to the codec should not change. Other files in the package probably also touch `FrameBuffer.length`, so I still need to check every reference before compiling. A test should confirm that a frame queued some milliseconds after start reaches `frameTimeUs` with that same millisecond offset, including when it goes through the conversion-buffer path.